When the product gallery view is bound a second time, for example after a variant change or view reuse, the flags appear twice because old ones are never cleared. The page indicator also misbehaves because page-change callbacks from earlier binds keep firing. Rebinding should leave exactly one set of flags and a single, current page-change handler.

Every call to bind runs initViewPager and then, when flags is non-null, adds the flags to layout.flagsLinearLayout through addFlags. Nothing clears that container first, so each rebind stacks another copy of the flags. addPageChangeListener attaches a fresh anonymous ViewPager.OnPageChangeListener to layout.imagesViewPager each time it runs. Nothing ever removes one, so the listeners pile up. Older ones still hold the size from an earlier bind and call updateIndicatorText with that stale max. They also write currentIndex.

The fix for flags is to call removeAllViews on the flags container before adding. I do it outside the flags?.apply block so that a rebind with no flags also clears the old ones. For the listener, I keep a reference in a private field and remove the previous one before adding the new one. Calling clearOnPageChangeListeners would be shorter, but it would also drop listeners that other code may have registered on the pager, so removing only our own is safer. Both views are nullable, so the calls keep the safe-call operator. A test should bind twice and check that the flag child count equals the flags supplied, and that swiping updates the indicator using only the latest size.